The back-and-edit setup test for the Strasburg Water utility fills in the utility details form but leaves the county blank. The scripted entry should supply a county, Shenandoah, the way a real user would. That way the saved record is complete and the test covers the full form rather than a partial one.

Right now test3_backAndEditKeepsEntries drives Console.run through the add-utility form. It fills the project name, picks drinking water, and enters pwsid, connection count, customer count, average bill, address, city, state, zip code and email before clicking saveButton. Nothing ever types into the county field, so the utility is saved with that value empty. The test only checks that back-and-edit keeps entries, so it probably misses whatever depends on county being present. It may also be hitting a blank-county path that a real user would not take.

The fix is to add a "type county Shenandoah" step after the zip code and before the email, keeping the fields in form order. I'll also rewrap the argument lines so they stay a readable width. The field name "county" is my assumption. It still needs a look against the actual component name the console resolves. After that, the flow should still skip O&M setup, go back to edit numOfCustomers to 310, save, and load Riverton Water Authority as before.